The splash screen code is full of bare magic numbers and redundant casts, which makes it hard to read and review. Examples are `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `getSharedPreferences(prefsName, 0)`, `(long) 300` in the sleeps, and unneeded `(AppItem)` and `(ArrayList<AppItem>)` casts. A reader has to look up what each number means. The same kind of cleanup is under way across the other activities. The wanted result is that this screen reads clearly through named platform constants and plain expressions, with exactly the same runtime behaviour: same window flags, same preferences mode, same delays, same saved data.

Right now `onCreate` in SplashScreen passes raw integers to the window and preference APIs. `requestWindowFeature(1)` is the no-title feature, `setFlags(1024, 1024)` sets the fullscreen flag, and `getSharedPreferences(prefsName, 0)` opens the file in private mode. These numbers are the values of `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Context.MODE_PRIVATE`. Replacing them with the constants changes nothing at runtime, because the constants compile to the same values. It does mean the file needs imports for `Window` and `WindowManager`. `Context` is already used in `loadDataList`'s signature, so it is probably imported already.

In `loadDataList`, the result of `Gson.fromJson` is cast to `ArrayList<AppItem>` and stored in a local named `readPoint` that is only returned. Because the `Type` overload of `fromJson` is generic in its return type, returning it directly infers the method's return type. That drops both the cast and the pointless local. One edge case stays as it is: when the key is missing, `getString` returns null, `fromJson` returns null, and callers still get null. I'm not adding a default empty list, because that would change behaviour, and this is meant to be a pure cleanup.

The Retrofit callback casts each element of `response.body().getApps()` to `AppItem`. Those casts only compile away cleanly if `getApps()` is declared to return a typed list of `AppItem`. That is probably the case, but I need to check the response model before dropping them. I'm leaving the loop's structure alone, including the fact that `saveDataList` runs on every iteration. Moving it out of the loop would be a separate change in behaviour, not a readability fix.

In `openAppSettings`, I'm renaming the intent from `i` to `intent` and folding the `Uri` local into `setData`. The request code 101 and the settings action stay the same. In `runSlideshow`, `Thread.sleep((long) 300)` becomes `Thread.sleep(300)`. The int widens to long automatically, so the cast adds nothing. The slideshow loop condition and the way slide indices are captured for the UI thread stay exactly as they are.

I considered going further, for example restructuring the slideshow thread onto a Handler. But the point of this pass is that behaviour stays identical, matching the parallel cleanups in Creation_ShowImage, MainActivity and MyPhotoGalleryActivity. There is little here for a unit test to pin down. The useful checks are that the project still compiles without unchecked-cast warnings, that the splash still launches fullscreen with no title bar, that the intro flag still reads from and writes to the same private preferences, and that a stored "datalist" still comes back through `loadDataList`, with a missing key still returning null.